The binding classes for our row and fragment layouts look up child views through a helper class named ViewBindings. That name is easy to confuse with the ViewBinding interface these same classes implement, so the code is harder to read and search. The helper should be known as ViewFinder across every binding that uses it. The move should be a pure rename: view lookup, missing-id reporting and which ids get checked must behave exactly as they do today.

Each binding's bind method runs its child lookups inside a labelled missingId block. Every lookup calls the static findChildViewById on the helper in package o, passing the binding's own rootView and an id. The first null breaks out of the block so that id can be reported. In this row binding the lookups are check, description, image, loadingIndicator and rowContent. After those comes title, whose id comes from com.datadog.android.R rather than the app's R. Those lookups already work; the only problem is the helper's name. I'm renaming the class and not adding a second alias class, because an alias would leave two names for one helper. The call sites need only the import and the receiver changed. The method name, arguments, generic return, ordering and the datadog title id all stay as they are.

Other bindings depend on the same helper and need the same edit, or the build breaks on the old import. These include RowVotingResultBinding, FragmentUniversalActivationBinding, FragmentSyncBinding and SelectedParticipantRowBinding, and probably more I still need to check. Some of them cast the result and some rely on the generic return. Either way the method signature has to stay the same under the new class name. A test should inflate each layout and confirm bind succeeds. It should also remove one required view and check that the exception still reports that view's id.